GradientPalette builds its gradient lists and picks the next gradient through project-local helpers, Appenders.listOf, ListUtils.lastOrNull and ListUtils.indexOf. Other classes are moving off these wrappers and onto the standard Kotlin collection functions, so this class is now out of step with them. The class should use the standard collection functions directly, and its behaviour must not change. The twelve gradient pairs and the five alternate pairs stay as they are, and nextGradient still cycles through the alternate pairs with the same wrap-around and fallback. The aim is one consistent set of helpers across the codebase.

GradientPalette fills two static lists. gradientPairs holds twelve color pairs and altGradientPairs holds five, and both are built by Appenders.listOf from a Pair array. nextGradient takes the last element of the tab list with ListUtils.lastOrNull, reads that TabDetails' pair, and looks the pair up in altGradientPairs with ListUtils.indexOf. It then returns the element at (index + 1) % size. Because indexOf gives -1 for a pair that is absent or null, an empty tab list falls back to the first alternate pair.

These are the only places where this class leans on the local wrappers. Neighbouring classes are switching the same calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. ComposeSlotLambda, KeyboardSetupDialog, FragmentCallback and ChannelContentLoader all do this, so I do the same here: I import CollectionsKt and call listOf, lastOrNull and indexOf on it. I could keep the wrappers and only change how they are implemented, but that keeps the indirection alive. Calling the standard functions directly matches the rest of the migration.

Argument order is the one thing I have to watch. In KeyboardSetupDialog, ListUtils.getOrNull took the index first and CollectionsKt.getOrNull takes the list first. Here indexOf is already written receiver first, as indexOf(altGradientPairs, pair), and lastOrNull takes only the list, so neither call needs reordering. CollectionsKt.listOf on an array should give an equivalent read-only list, so the five-entry size that keeps the modulo from dividing by zero still holds. It is probably worth checking that the standard lastOrNull on an empty ArrayList returns null, as the old helper did. The null-last branch depends on that.

Tests should pin down three cases for nextGradient. An empty tab list returns the first alternate pair. A tab whose pair is the last of the five wraps to index 0. A tab whose pair is not in the alternate list also falls back to the first pair. They should also check that gradientPairs still has twelve entries and altGradientPairs five, in the same order. Other callers of Appenders and ListUtils elsewhere still need a look before those wrappers can go.